BaseDialogFragment cannot be set up so that a tap outside closes the dialog while the back button does nothing. When back-cancel is turned off, outside taps stop closing the dialog too, even with outside-touch dismissal asked for. Each option should work on its own.

Today onCreate sets isCancelable from cancelableByBack alone, and onCreateDialog calls setCanceledOnTouchOutside(cancelOnTouchOutside). DialogFragment's isCancelable probably flows down to Dialog.setCancelable, and a dialog that is not cancelable ignores outside touches no matter what setCanceledOnTouchOutside says. So with cancelableByBack false and cancelOnTouchOutside true, the outside-touch flag has no effect. That is why the two options are coupled when they should be independent.

I'll make the fragment cancelable when either flag is true. Back presses then need to be blocked some other way when cancelableByBack is false. I'll do that with a dialog key listener that consumes KEYCODE_BACK and lets all other keys through. It is a narrower fix than reworking how cancel state is managed. The listener only goes on when back is disabled, so the default key handling is unchanged otherwise. With both flags false, isCancelable stays false and the listener is a harmless extra. Tests should check all four flag combinations: back press dismisses or not, and outside touch dismisses or not.